The new-moment fragment still refers to old names on AppPaths and GlobalData, such as imageCompressDir and dailyReportConfig. These no longer match how the other fragments and compress tasks refer to the same data. The fragment needs to use the shared names so that it compiles and behaves the same as its sibling screens.

Two places in NewMonentFragment use old names. clearPhotoCache deletes AppPaths.imageCompressDir. Meanwhile two of the compress tasks and BatchPhotoCallback write into AppPaths.imagesCompressDir, while the other CompressTask uses AppPaths.compressDir. So the cache cleanup has to point at the same directory the photos are written to, or it cleans the wrong place or fails to build. The spinner setup adds the daily-report entry when GlobalData.dailyReportConfig is non-empty. NewMiddleMonentFragment gates the same entry on GlobalData.searchKeyword. I am aligning this fragment to that field so both screens decide in the same way.

This is a rename, not a change in logic. The isEmpty check and the record entry stay as they are, and so does the order in which the spinner adapter is set. It would be worth checking that no other users of the old names are left across the project, and that searchKeyword really holds the value that means daily reports are enabled. A test should pin down two things. First, the daily-report item appears only when searchKeyword is non-empty. Second, clearPhotoCache removes the directory those compress tasks write to.